When the last like on an album item is removed, the server sends a successful reply with an empty liker list, but the item keeps its old likers. The liker display stays stale until a full reload. An empty list from the server should clear the item's likers.

In `onSuccess`, `AlbumLikeResponseHandler` updates `activity.albumList.get(position)` only when `info.isSuccess()` holds and `CollectionUtils.isNotEmpty(info.getLikeUids())`. That check treats an empty list the same as a missing one. When the last like goes away, the server's empty list is ignored and the old uids stay on the item. I will change the check to `info.getLikeUids() != null`. The clear-then-set path then runs for an empty list too and leaves the item with no likers. The existing clear step is still guarded by `isNotEmpty` on the item's own list, so an item that already has no likers gives no trouble. A null list is still skipped. Message 28 is still sent after every success, and I'll reword the comment to say that an empty list counts.

The same `isNotEmpty` check on `getLikeUids()` sits in many other smallList callbacks. They all need the same change so every screen behaves alike. In `CommentDetailCallback` the condition is OR'ed with `getCommentList()`, so only its liker half changes. What the code does after the check is only partly visible to me, so each callback still needs a look to confirm an empty list is handled cleanly once it gets through. A test should pin down three cases: a successful reply with an empty liker list clears the item's existing likers, a null list leaves them as they are, and a non-empty list replaces them.